Several fields and helpers across the codebase have names with a meaningless "2" suffix, such as the paused flag in LandingPageActivity, the orientation field in the video activity, and the device-id and post helpers. Readers can't tell what these names mean. They should be renamed to say what they hold or do, with no change in behaviour.

In LandingPageActivity, the field paused2 is set to true in onPause when webView is non-null, just before webView.onPause() is called on SDK 11 and above. In onResume it is checked and cleared before webView.onResume(). So it tracks whether the web view has been paused. The "2" tells a reader nothing and hints at some other paused flag that doesn't exist. I'll rename it to webViewPaused and leave the logic exactly as it is. The flag is only cleared, never read for anything else, which looks odd, but reworking that is outside a pure rename.

This is part of a wider cleanup that goes with renames of getDeviceId2, post2, postDelayed2 and orientation2. The field is private, so only this class needs updating. A search for other references to paused2 is still worth a quick look. No new test is needed. A compile plus the existing pause/resume behaviour of the landing page web view should confirm nothing changed.